Tests that share images or files leak state into each other. A process-wide cache of file-provider results survives from one test to the next, so the outcome depends on test order. Every test that sets up shared fixtures should start from an empty cache, so tests stay isolated and repeatable.

The shared test helpers, DecksTestData.syncRx, StubServerRule's setup and DebugActivityTest's setUp, make RxJava and RxAndroid synchronous through trampoline schedulers. Apart from the Rx plugin hooks and, in StubServerRule, ServerConfig.baseUrl, they leave static state alone. FileProviderCache is probably static and process-wide, so entries written during one Robolectric test (file URIs, cached image paths) can still be there when the next test runs. A test's result could then depend on which tests ran before it. The fix is to call FileProviderCache.clear() in each of these setup points. For DebugActivityTest I also clear it in tearDown, next to the Rx resets. I would rather do that than add a new rule to every test class, because these helpers are already where each test prepares its environment.

DecksTestData.resetRx might also deserve a clear, but that still needs a look. A test should fill the cache in one case and check that a later case does not see the stale entry.